The map test class holds some leftovers: a stray blank line in the imports, and a StubServer field that only stores the return value of AppRun.backend() and is never read. The class also never says which first location fix the app keeps for the run, here a spot near 新街口 in Nanjing. The test suite is being tidied, and this class should match: lean imports, no dead state, and a doc comment that explains the fixed location its assertions rely on.

Today MapTest's @BeforeClass stores the result of AppRun.backend() in a private static StubServer server. It also sets a LocationClient fix at 32.0425, 118.7848 for 南京市/中山路. As far as I can tell nothing in the class reads server, so the field and the stubserver.StubServer import only add noise. I'll call AppRun.backend() for its side effect and drop both. I could keep the field in case a later test wants to poke the stub directly, but keeping an unused field is worse than adding it back when it's needed.

The location fix matters for these tests. The app keeps its first fix for the whole run, so every map and route assertion depends on that coordinate near 新街口. I'll state this in the class Javadoc. The blank line inside the import block goes too. Other test classes are being cleaned up along the same lines, for example a sibling that stops importing MapTest.text. I still need to check that nothing else refers to MapTest's server field. Behaviour should not change, so the existing tests should pass as they are.